The splash screen today shows the version and then moves straight on to home, with no animation and no sound. It should play its animation for about two seconds, play its splash sound along with it, and only then open the home screen with the site. A failed animation load must not be silently tolerated. The launch test should hold the app to all of this.

Right now launchShowsSplashThenHomeWithTheSite only checks four things: the route starts at "/splash", the dump shows "Version: 1.1", the app eventually reaches "/home" with a WebView loading the host, and the navigator then holds one item. Nothing checks how long the splash stays, whether its animation draws, or whether a sound plays. So I will extend the test to cover the new splash. I record the time when the activity is created. I wait until the composition dump contains "canvas". I then assert that it does not contain "Loading animation failed". After home is reached, I assert that at least 1900 ms have passed, which leaves some slack under two seconds. I also assert that exactly one sound named "splash" was played.

Robolectric's SoundPool never reports loads and never records plays by name. For that I use the SoundShadow from the start package, enabled through @Config(shadows = ...). It waits a short delay on a separate thread and then reports the load on the main thread, as a device would, and it records the resource name of each sound played in a static list. Because that list is static, I clear SoundShadow.played at the start of the test so earlier runs cannot leak in. The app side, meaning the animation composable, the raw "splash" resource and the SoundPool playback, still has to be built elsewhere. I should check that the sound is played only once its load is reported, not before.